In the order, bill, invoice and open-invoice list fragments, the private method that fetches a page is called `lazyLoad`. It is not lazy loading: refresh and load-more call it directly. Give each a name saying what it loads, with no change in behaviour.

In StrokeItemFragment, `lazyLoad` is the single fetch routine. The delayed refresh runnable sets `isLoadMore` to false, calls it, then finishes the refresh. Load-more sets `isLoadMore` to true and calls it only when the current list holds at least `pageSize` rows. That list is `orders` when `orderType` is -1 and `baseOrders` otherwise. The method clears the list on refresh and moves the page counter. The name suggests a deferred, first-visible fetch, which is probably why it misleads. The name `lazyLoad` is also probably easy to confuse with any lazy-loading hook in `BaseFragment`, which I still need to check.

The method is private, so I rename it to `loadOrders` and update its three callers, keeping its body and the doc comment unchanged. I am not turning it into an override of a base hook, because that would change when it runs. Other calls to the old name elsewhere in the file still need a search. The sibling fragments get matching names: `loadOrders`, `loadBills` and `loadInvoices`, including one inline comment. A test should confirm that refresh still starts from a cleared list and that load-more still fires only at or above `pageSize`, for both `orderType` branches.